When the serial port delivers a BLE event in pieces, the agent logs each piece and then throws it away. A link-established event split over several reads is never parsed, so the meter never shows as connected. Split events should be put back together and handled like events that arrive in one read, and the protocol tests should prove this.

Today distinguishRespondType returns early in two cases: a chunk shorter than five bytes, and a buffer shorter than the three header bytes plus the length byte's value. Nothing is kept, so an event split across serial reads is lost. I'll hold such a fragment in the agent and put it in front of the next read before parsing. That rebuilds the event without changing the serial read loop. I'm also printing the IOException, which is swallowed silently today.

Holding fragments has a side effect on the tests. Any leftover bytes now carry into the next read, so a fixture with a wrong length byte stops being harmless. In nonZeroStatusGivesFailure the header says 0B, but 14 bytes follow it. That leaves 3 surplus bytes after the event, and they could corrupt the later linkRequest in the same test. I'll set the length to 0E so the frame is exact.

I'll widen twoEventsInOneReadAreBothHandled and rename it. The link-established event arrives in three reads: a 3-byte header (under five bytes), then a chunk that is still short of the declared 0x13 length, then the rest. After the last read the test asserts STATE_CONNECTED. The existing check, where two events arrive in one read and lead to STATE_DISCONNECTED with the client removed, stays as it is.